In PresenceImageUploader.addImage, the variable names are swapped. The file extension is stored in `mimeType`, and the real MIME type is stored in the misspelled `extentionType`. This misleads anyone reading or changing the upload code. Rename them to match what they hold, with no change in behavior.

Right now `addImage` calls `MimeTypeMap.getFileExtensionFromUrl` on the file's URI and puts the result in a variable called `mimeType`. A comment already has to warn that this value is an extension, not a MIME type. Inside the `let`, the real MIME type comes from `getMimeTypeFromExtension`, and it lands in `extentionType`, a name that is both wrong and misspelled. Adding a comment to paper over a bad name is a sign the name should change. So I'll rename the first variable to `fileExtension` and the second to `mimeType`. Expanding the comments would only leave the confusion in place.

This is a local rename only. The null-extension path still skips the part, a null MIME type still passes through as a null media type, and the form field stays "image". Nothing outside this method refers to these locals. The existing comment about extension versus MIME type still reads correctly, though it is now less needed. A test should check that a known extension such as a jpg produces a part with the matching media type, and that an unknown extension produces a part with no media type.